Every backend response handler compares `getOk()` against a hard-coded literal 1 to decide whether the request succeeded. The success code should be defined once and shared, so handlers stay consistent and the server's success value can be changed in one place.

In `VowMyJoinFragment`, the `GET_VOW_MY_JOIN_LIST` branch of `onSuccess` casts the result to `VowMyJoinResponse` and checks `getOk() == 1` before merging the page into the list. The same bare literal shows up in the splash screen, auth, vow write/info, the birthday step, the Rong token handler, the OSS credentials provider and app init. It is a magic number that repeats the backend's success convention everywhere. If that convention changes or differs between environments, every site would need editing, and a missed one would fail without any signal.

The conventions already keep server settings in `UrlPools` under `conts`, so I'll put a named success constant there rather than add a helper method on each response type. The comparison stays a plain int equality in each handler. Keeping its value at 1 leaves behavior unchanged, including the `!=` form used in `VowInfoActivity`. A test should confirm that the constant equals 1 and that ok == 1 still takes the success branch.